When a manager taps "Teslim edildi" on a live delivery that the courier has already delivered, the package is written to the delivery history a second time. That replaces the courier's record, including its delivery time. The existing history record should be kept. The package should leave the list right away, and the manager should see "Paket zaten teslim edilmişti, geçmişte bırakıldı."

Today saveToHistory takes the live snapshot and writes a fresh entry under paketGecmisi/<id>, stamped with the current time, without checking what is already there. If the courier closed the package in the meantime, the screen still lists the live entry, and the manager's tap replaces the courier's teslimZamani. So I first read paketGecmisi/<id> once. If it exists, I hand off to CartLoader with code 17, which should drop the package from packageRows and show the toast. Otherwise I write as before, moving the old body into writeHistory. I use pendingPackages as a guard so a double tap doesn't start two reads. On a read error I remove the id from pendingPackages and put the error in message.

Dropping the row isn't enough on its own, because the card stays drawn until the live list reports a change. PackageSync.persist is still an unimplemented stub. It should remove any LinearLayout card that packageRows no longer holds, while leaving the plain "no package" text in place. The test seeds a history entry with teslimZamani 123, taps "Teslim edildi", waits for the toast, and then checks three things: the card is gone, the list and pendingPackages are empty, and teslimZamani is still 123.